The expand/collapse toggle in TreeViewAdapter uses confusing local variable names. One local is named exactly like its type, TreeElementInfo, which makes the expand loop hard to read and easy to misread as a static call. The collapse branch uses Hungarian-style names (mTreeElementInfo, mArrayList) that look like fields but are locals. Please rename these locals so the toggle logic reads clearly, with no change in behaviour.

In the collapse branch, the code marks the row at position as not expanded. It then collects the following rows into a scratch list until it reaches the first row whose level is not greater than the toggled row's level, and calls removeAll on that list. The expand branch walks value.getChildList() and sets each child's level and expanded flag to false. It inserts each child at i + position + 1. The logic is fine. The trouble is the naming. In the expand loop the variable TreeElementInfo shadows the class name, so TreeElementInfo.setLevel(level) reads like a static method call. The collapse branch uses an m prefix, which by convention means a member field, on plain locals. That suggests they outlive the call, and they don't.

I'm doing a pure rename: element for the row being handled in each branch, and temp for the list of descendants to remove. Using the same name element in both branches is fine because each one lives in its own block. This is only a readability fix. I'm not touching the collection logic, the loop bounds, or the position fix-up that runs after removal, so the expand/collapse ordering stays the same. Nothing outside this method refers to these locals. A test only needs to confirm that collapsing still removes every deeper-level descendant, and that expanding still inserts the children collapsed at the rows just after the parent.